The SlashBlade capability lambdas in BlackGeneralBlade (and sibling blade and slash-art classes) take a generic parameter and immediately cast it to ISlashBladeState. That cast is redundant noise and drags in an extra import. The lambdas should work directly with the typed state, and behaviour should not change.

Right now `init` calls `stack.getCapability(ItemSlashBlade.BLADESTATE).ifPresent(cap -> ...)` and then does `ISlashBladeState state = (ISlashBladeState) cap` before using it. The capability is probably already declared with that state type, so `ifPresent` probably already hands over an ISlashBladeState. If so, the cast does nothing. I'll name the lambda parameter `state` directly and drop the ISlashBladeState import, since nothing else in the file references it. The cast being unnecessary is an inference, and the compiler will confirm or refute it. I'd rather lean on the declared type than keep a defensive cast that could hide a wrong capability key.

The same pattern appears in PhantomTrapBlade and in both lambdas in BlackGeneralStrike, so I'm changing those together to keep things consistent. The guard logic stays identical: the `SetBlackGeneralState` tag check and the `setTranslationKey` calls are untouched. A test only needs to confirm that `init` still sets the translation key once per stack and that everything compiles without the import.